The test that checks a history row without its parent package appears on neither list seeds its database row by creating, starting and joining a raw Thread by hand. This should use the suite's shared way of doing background work, so the test reads like its siblings and stays simpler.

In aHistoryRowWithoutItsPackageIsNotFoundOnEitherList, the test builds a History for "union-kim" and inserts it through VideoDataBase's getHistoryDao().insertHistory. It does this on a new Thread that it starts and joins explicitly, probably because the database refuses main-thread access. The start/join boilerplate is noise, and a helper named background is available to this test class. I expect it lives in AppCase or a related base, but that still needs a look. I plan to hand the same lambda to that helper.

What matters is that background blocks until the insert completes, just as join did. If it doesn't, signIn and the click on history_list could run before the row exists. That would make the test pass or fail for the wrong reason. I need to confirm that background waits and that it rethrows failures. Rethrowing matters because an exception swallowed on a worker thread would otherwise go unnoticed. The assertions themselves stay as they are. Since the method still declares throws Exception, any checked exceptions from the helper are already covered.